The setters that inject dependencies into MapFragment have names that do not say what they set. setMapPresenter fills a price-state factory, setMapRouter fills a filters route factory, and setMapOverlay, setMapSearch and setMapCallbacks fill guests, return-location and search-header fields. Anyone reading the injection wiring is misled about what each dependency is for. Each injector method should be named after the fragment field it assigns, so the wiring reads correctly, and all call sites should keep compiling.

Today MapFragmentInjector has five static setters, and each assigns one field on MapFragment. setMapPresenter sets compositionPriceStateFactory, setMapRouter sets filtersResultRouteFactory, setMapOverlay sets guestsResultRouteFactory, setMapSearch sets returnLocationResultRouteFactory, and setMapCallbacks sets searchHeaderDataMapper. The names look like presenter, router, overlay and callback roles that the fragment does not have. In the fragment factory inside FragmentInjectorModule this is misleading: passing a FragmentResultRegistrar to "setMapOverlay" hides the fact that it becomes the guests result route factory. The fix is to give each setter the name of its field, as setCompositionPriceStateFactory, setFiltersResultRouteFactory and so on. That matches the usual set-plus-field convention, and the names will match the fields.

I am keeping the parameter types and the argument order, and only renaming. I considered keeping the old names as deprecated aliases, but the call sites I know of are the five in this module, so I will rename them outright. I still need to search the project for any other caller of the old names, for example another injector module or a test. The values passed in stay as they are: offerPriceModelFactoryProvider.get(), filtersResultArgsProvider.get(), the new FragmentResultRegistrar, the AutocompleteResultRegistrar and the SearchHeaderMapper. A useful test injects a MapFragment through this factory and checks that each of the five fields holds the expected instance. That would catch a swapped setter that a plain rename could hide.